The page listener and pager adapter in the old-user tutorials screen name all their callback parameters arg0, arg1, arg2. That makes the parallax and dot-indicator logic hard to read: a reader has to remember which argument is the page index and which is the pixel offset before they can check the arithmetic or the selection loop. Give these parameters names that match what the framework passes (position, offset, container and so on). This is a readability cleanup only. Scrolling, the indicator dots and page add/remove must behave exactly as they do now.

In GuidePageChangeListener, onPageScrolled takes three opaque arguments and turns them into an offset: display width times arg0, plus arg2, scaled by SCALE. That result shifts imageView left, which gives the background its parallax. onPageSelected loops over imageViews. On every pass it marks imageViews[arg0] as focused and resets every other index. The adapter's isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate also use arg-numbered names. None of this is wrong, but each read means mapping arg0 to "current page index" and arg2 to "pixel offset into that page", and that mapping is where mistakes get made.

I'll rename each parameter to the meaning the ViewPager and PagerAdapter contracts give it. For onPageScrolled that is position, positionOffset and positionOffsetPixels. For onPageSelected and the item methods it is position. The container View in destroyItem, instantiateItem, startUpdate and finishUpdate becomes container. The key pair in isViewFromObject becomes view and object, and restoreState gets state and loader. The names follow the callback documentation, so the offset formula now reads as width times page index plus pixel offset. That also makes it clear that positionOffset, the float fraction, goes unused.

I considered going further while I'm in here: moving to the ViewGroup overloads of instantiateItem and destroyItem, dropping the no-op overrides, or setting the focused dot once outside the loop. I'm holding off. Each of those changes behaviour or touches overload resolution. I want this change to be a pure rename that a reviewer can confirm by eye. The existing comments already describe the redundant focus-setting, and it still produces exactly one focused dot.

Parameter names are local, so no callers change. The overrides still match by type, not name, and every use sits inside the method bodies I'm editing. I need to check that no renamed parameter now shadows a field the bodies rely on. imageView, imageViews, pageViews, display and SCALE don't collide with the new names, so they still resolve to the same fields. No test should need to change. If one exists, it should pin down that the xOffset calculation and the single focused indicator stay the same.